In the tech console component, the helper that cancels the pending auto-disable timer has a misleading name. It reads like it has something to do with a "remote console", but it only clears the local disable timer. The local variable that holds the watchdog system property also has a name that does not describe what it holds. Both make the code harder to follow and maintain. Rename them so the names match what they do, with no change in behaviour.

The private method remoteConsoleDisableTimer is called from three places: the shutdown path, the reload path before loadDictionary runs again, and the unenroll path inside the timerSet check. In each place the comments say it cancels a pending auto-disable. The body I can see logs Techconsole.timer_unset when timerSet is true. So "remote" is almost certainly a typo for "remove", and it points readers toward a remote-console feature that this method does not touch. I'm renaming it to removeConsoleDisableTimer. It is private, so only these three call sites in this class need updating. A quick search for the old name is still worth doing in case anything refers to it reflectively or in docs.

In the privileged block that checks for the watchdog, the local mbsProp holds System.getProperty("predix.machine.watchdog"). The name is unclear and does not match the property. watchdogProp says what it is. The logic stays exactly as it is: a null property counts as inactive, and a Pattern "started" matched with find() means any value containing "started" counts as active. I'm only renaming the variable in its declaration, in the null check and in the matcher call.

I'm not changing logic, log messages or resource keys. Indentation is mixed tabs and spaces in this file, and I'll leave it alone to keep the change focused. No new tests are needed for a rename. Existing tests for stop, reload and unenroll should still show that the timer is cleared. The watchdog detection should still treat a null property as inactive and any value containing "started" as active.